`CrashReporter.install` copies its `context` parameter into a local alias that the crash handler then uses. The alias adds nothing and its name hints at an application context it isn't. I want the handler simplified with crash reporting behaving exactly as it does now.

Right now `install` assigns the incoming `context` to a final local named `app`. The uncaught-exception lambda then uses `app` to write the report, build the `CrashActivity` intent and call `startActivity`. The alias exists only to satisfy lambda capture. But `context` is never reassigned in `install`, so it is already effectively final and the lambda can capture it directly. I'll drop the alias and refer to `context` in all three places. The intent flags, the try/catch that swallows reporting failures and the chaining via `previous` stay as they are. If anything later in `install` reassigns `context`, the compiler will reject the capture, so I still need to confirm it doesn't.

The name `app` suggests that `getApplicationContext()` might be the better choice here. Switching to it would change behaviour, though, so I'm leaving that out. Whether callers actually pass an application context, rather than an activity that the handler would keep alive, still needs a look. A test should check that an uncaught exception still writes the report, launches `CrashActivity` with NEW_TASK and CLEAR_TASK, and that an exception thrown while reporting is still swallowed.